When a world talk is opened from the main screen, its chat opens the same way any talk does: it gets the channel id, the character key and the chat type, and nothing more. The world chat should be given its whole channel, so it has the world channel's data from the moment it opens.

Today `openChat` in `ArticleNavigator` starts `UnitedChatActivity` with only the channel id, the character key and the chat type. The main screen now passes `CLAN`, `WORLD` or `NORMAL` depending on the channel. For a world chat I want the channel object to go along with the intent under the `data_channel` extra. I'll look it up with `ChannelRepository.findChannel(characterKey, channelId)` at the moment of navigation. That keeps the call sites unchanged, and I don't need to change `openChat`'s signature for every caller. For other chat types the extra stays null, which the test expects.

The `Channel` has to be serializable for the test to read it back through `getSerializableExtra`. I still need to check that. `findChannel` may also return null if no channel matches. That just leaves the extra empty, but the activity side should probably handle that case. The test should open each talk and check that only the world one carries a channel, with id "world-cleo".